The series screen fetches series info through an unclear helper, `c1.m.a(this).a(...)`, and several other screens do their network calls the same way. The request code is hard to read and maintain. These calls should use the standard Volley request-queue API directly, with the same requests and listeners as before.

Right now `TvSeriesOneActivity` builds the `get_series_info` parameters, including `series_id` from `item.streamId`. It then calls `c1.m.a(this)` and hands a `TvSeriesPostRequest` to `.a(...)` on the result. That reads as "get a request queue, add the request", but nothing in the names says so. I want the call to say `Volley.newRequestQueue(this).add(...)` instead. The URL, `TvSeriesInfoResponseListener` and `TvSeriesErrorListener` stay exactly as they are. This file only needs the `Volley` import and that one line.

The same rewrite is going through the other activities at the same time, so the whole app moves off the unclear names together. Where anonymous `StringRequest` subclasses override `t()` and `v()`, those become `getHeaders()` and `getParams()`. `TvSeriesPostRequest` is probably such a subclass too, and it still needs a look so its overrides match the real Volley names. If they don't, the form parameters would silently stop being sent. A test should confirm the POST still carries `series_id` and the action, and that the info listener still fires.